The multi-option select popup on the apply form calls the XPopup builder and the popup view through unclear single-letter methods. It should use the library's named API to open and close the popup, keep the same behaviour, and stay readable and in line with the other form popups.

When the user confirms, this logic builds the joined label and value strings from the selected options and closes the popup with menuList.C(). It then gets the activity-scoped ApplyFormViewModel and calls updateComponent. The popup is opened with new XPopup.Builder(mContext).p(true).c(menuList).Y(). Nothing in these names says what they do, and they are probably not reliable against the current library. The same letters are not even consistent across the project: other callers end with X() or V() to show, and A() to dismiss. Guessing from the letter is therefore unsafe. I read each call by where it sits: p(true) shifts the popup above the keyboard, c(...) attaches the custom view, Y() shows it, and C() closes it.

I am replacing them with moveUpToKeyboard(true), asCustom(menuList), show() and dismiss(). This keeps the order of dismiss-then-update, and the mContext-as-BaseActivity cast stays as it is. I am not redesigning how the selection is stored. The same renaming is needed in the other popup callers: single-choice options, related business, payee detail, date pickers, and the email and OCR dialogs. A test should check that confirming closes the popup and passes the joined label and value for the component id to updateComponent. It should also check that the popup still rises above an open soft keyboard.